The demo start-up scenario gives Boris no profile picture, so the avatar path in the dialogs list and chat screens never gets exercised. Boris should appear with a real picture, so that avatar loading and display can be checked when the demo is launched.

Today the scenario signs in the main user, then calls server.addUser for Boris with just phone, name, nick and a bot flag of false. The bot is registered the same way. Nobody in the demo has an avatar, so whatever renders or downloads avatars is never hit. I want Boris to carry an image. The simplest route is to draw one at run time rather than ship a binary asset. I create a 96×96 ARGB_8888 Bitmap, fill it with a solid green, compress it as PNG into target/boris.png, and pass that File to an addUser overload that takes a picture.

I still need to check that the mock server really has that five-argument overload and serves the file as the user's avatar. I also need to confirm that the target directory exists when the write happens, since target/files is already used the same way. I use try-with-resources so the stream is closed before the server reads the file. The bot keeps the four-argument call. The check that matters is that Boris's dialog shows the green avatar and not a placeholder.